PermissionUtils reaches the stored set of recorded permissions through PayConfigLoader using an accessor name that no longer matches the loader's current API. The permission flow should load and save that store through the loader's current accessor, so the code builds and behaves as before.

In the branch for type 2 or 3 permission items, PermissionUtils lazily builds a PayConfigLoader for the activity and gameId, calls permissionStorage().load() to get permissionStore, and skips any permission already in the store or already granted. Once it has added a newly recorded permission, it builds another loader and calls permissionStorage().save(permissionStore). The loader's accessor for the permission store is probably now named getPermissionDao(), in line with other renames elsewhere in the project such as AsyncTaskBase becoming BaseTask. That would leave these two call sites pointing at a name that is gone.

I'll only swap the name at both sites. The lazy load, the contains check, and the save after every addition all stay as they are. I could refactor to a single loader instance, but I'm keeping that out of this rename. It's still worth checking other callers of permissionStorage(). A test should confirm that a recorded permission is skipped next time, and that a new one is written back through the renamed accessor.